Three problems in the object registration screen (w006140) need fixing, and the tests should cover them. First, pressing 刷新位置 without a GPS fix replaces the object's stored position with zero coordinates on submit. It should keep the stored position. Second, when the 照片分辨率 setting has no 'x' (for example "640*480"), both photo limits stay 0, so a taken photo is probably not scaled and not listed. It should fall back to the usual default size. Third, when several attachments upload, the result comes only from the last one, so an earlier failure can be hidden.

In the position refresh, the activity copies cGPSInfo.Latitude and Longitude into m_fNewLat and m_fNewLng before it checks them. The check only decides whether the new position text is shown. So with no fix, the zeros are still stored, and submitting writes them over the object's 经度 and 纬度. The fix is to test the GPS values first and assign the new coordinates only inside that branch. If there is no fix, m_fNewLat and m_fNewLng keep whatever they held before, presumably the loaded position. How the submit path treats an untouched value still needs a look.

For the photo size, the parser looks for 'x' after the first character. If it finds none, it leaves m_nWidthLimit and m_nHeightLimit at 0. The 480/800 default applies only when the parameter is absent or at most one character long. I could teach the parser other separators such as '*', but the setting's format is WIDTHxHEIGHT. Using the same 480x800 default in the else branch is the smaller and more predictable change. In that branch I won't write anything into the cached user properties, because those are meant to hold a successfully parsed value. I'll also update the comments, which currently describe the old zero behaviour.

In the attachment upload loop, each item overwrites m_nErrorCode, and the method returns 57345 only if the last one failed. Breaking out once m_nErrorCode is non-zero makes the first failure decide the result. It also stops the loop from sending further attachments after one has already failed. m_sError is still taken from that attachment's message. This part has no test in the test class yet.

In the test class, g8ObjectFindEditSubmit holds the whole navigation inline: C007 query for 市民中心, pick from C008, wait for C006 to load phone 83000001. I'll move that into a private openObject helper that uses m_cServer and returns the loaded C006. That way a second test can change server data before opening the screen. Each test then starts the StubServer itself. The existing test gains a refresh step: read 经度||','||纬度 for 管理对象电脑编号=1, click c006_refreshpos with no fix available, submit, and check that the phone changed while the position string is unchanged.

The new test sets 照片分辨率 to '640*480', opens the object, and counts the rows in c001_lvatta. It then clicks c001_bphoto and answers a confirmation dialog if one is showing. Next it returns RESULT_OK to the started camera activity with a 160x120 bitmap in the "data" extra, idles, and expects exactly one more attachment row. That fixes the outcome that matters: a photo still gets listed under a malformed size setting. It does not tie the test to the exact scaled dimensions.